The app has no way to ask the index service which activity entrances to display, such as the entrance banners and tools shown in rooms and in the hall. We need a client call that fetches this entrance data so those entrances can be driven by the server.

IndexProtocol already wraps each index-service call as a small nested subclass, for example YoungModel and CheckMaintain. Each subclass takes a typed request in its constructor, returns a fresh response instance from getRspProxy, and names the remote function in getFuncName. Fetching entrances fits the same pattern. I add an EntranceQuery subclass typed on EntranceProto.EntranceReq and EntranceRsp, import EntranceProto, and return "EntranceQuery" as the function name. I am not adding a generic request path or a separate protocol class, because the base class already handles dispatch and parsing through these two hooks.

The function name string has to match what the server expects exactly, so it needs checking against the backend. The EntranceProto messages are generated elsewhere, and the callers that display room and hall entrances still need to be written. A test should confirm that getFuncName returns "EntranceQuery" and that getRspProxy returns a new, empty EntranceRsp on each call.